In the add-progress dialog, the cost, other-cost and payment fields reformat their amount with thousands separators as the user types. When the cursor should end up at the very start of the field after that reformatting, it jumps to one position before the end instead. The cursor should stay at the start so editing the beginning of an amount works normally.

Each of the three text watchers saves the cursor position `cp` and the starting length `inilen`, reformats the text with `currencyFormatter`, reads the new length `endlen`, and computes `sel = cp + (endlen - inilen)`. The range check is `sel > 0 && sel <= length`, so a result of 0 counts as out of range. Position 0 is a valid cursor position, though. Because of that check, a cursor that belongs at the start is sent to the fallback branch, which uses `length - 1`. If the field is empty, that fallback value is -1, which probably makes the following `setSelection` call fail. I am changing the lower bound to `sel >= 0` in all three watchers (`costInput`, `costOtherInput`, `paymentInput`) and updating the comment so it says 0..length.

I am keeping the fallback branch as it is. It still handles a negative `sel` or one beyond the length, and changing that rule is a separate question. The upper bound `sel <= length` stays the same.

A test should pin down that when the computed `sel` is exactly 0, the selection lands at 0 in each field, including a field whose text ends up empty. It should also check that `sel` equal to the text length is still accepted, and that a negative `sel` still goes to the fallback.